In the adventure game data loader, when a level's hint column for X or Y holds a single plain value rather than a comma-separated pair, the first hint line is placed wrong. Each hint line should use its own configured coordinates.

In the loader, the level's fields are split into `ss`. Column 8 holds the hint text, column 9 holds the X offsets and column 10 holds the Y offsets. When `getStr(ss[9].split(","), 1)` comes back empty, meaning the column has no first entry, the fallback sets `noticeX` with `atof(ss[8])`. That parses the hint text column, not the X column. The Y fallback has the same slip: it reads `ss[8]` when it should read `ss[10]`. So a single-value X or Y column gets ignored, and the position comes from text that is probably not a number.

I'll point each fallback at the column its condition tests, `ss[9]` for X and `ss[10]` for Y. The comma case already reads the right index. `notice2X` and `notice2Y` stay as they are. The layout code that draws the second hint line also needs a look, because it may mix up `noticeY` and `notice2Y`. A test should load a level whose X and Y columns are plain single numbers and check that `noticeX` and `noticeY` equal those numbers.